In the video message item binding, the time text view and the avatar image view are called `view3` and `view4`. Nothing in those names says what the views show, so the binding code is hard to read and easy to misuse. They need names that describe their role.

Today `VideoMessageItemBinding` clears the tags on `view3` and `view4` in its constructor. When the dirty flags hit mask 0x6, it sets `timeText` on `view3`. When they hit mask 0x5, it passes `view4` to `ImageBindingAdapter.loadCircleImage`. So `view3` is the time label and `view4` is the avatar, and the names hide that. I am renaming them to `timeLabel` and `avatarImage` everywhere this class uses them. I am not touching the dirty-flag masks, the adapters, or the values passed to them, so behaviour should stay the same.

The fields are probably declared in the parent `VideoMessageBinding`, so the declarations and constructor assignments there need the same rename. Any callers that reach `view3` or `view4` also need updating. The matching view ids in the layout may need a look too, so everything stays consistent. A test should check that binding still sets the time text on the label and still loads the circle image into the avatar view after a full rebind.